The screens call the same list-adapter and title-bar helpers under inconsistent names. One adapter's "page request failed" hook is called resetLoadMore and another's is called loadFailed, and the title-bar enable/disable helper's name does not say what it controls. The goal is one consistent, descriptive vocabulary across all activities, so readers and new screens use a single name per concept.

In this activity, the failure branch for action type 8012 calls recordAdapter.resetLoadMore() so the same page can be requested again. SupplementListActivity does the same job through adapter.loadFailed(). TitleHeader.setButtonsEnabled(this, first, second) is used to lock the header while a request is pending. In onConfirm it takes null and false, which probably leaves one control alone. In render it always takes true, true. I am standardising on onLoadFailed for the adapter callback, because it reads as the event it reacts to. I am renaming the header helper to setNavigationEnabled, because that is what the comments describe: stopping the user from navigating away mid-request. The arguments and their order stay exactly the same.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other ThirdService and Supplement activities. It also covers the DialogUtils renames that ride along, hideSoftInput to hideKeyboard and startWxpay to sendWxPayRequest. The adapter and helper declarations need the same rename, and remaining call sites elsewhere still need a search. Tests should pin behaviour rather than names: a failed 8012 response leaves load-more retryable, and the header is re-enabled after every response.